The app has no profile screen. A signed-in user cannot see or edit their own photo, name or job title, and has no "Профіль" / "Налаштування" tabs with a save bar. The profile should load fresh each time it opens. Leaving with unsaved edits should ask "Продовжити без збереження профілю?" before throwing them away, and the profile should open on its first tab next time. The screen also needs a reusable confirmation dialog, a titled text section with an optional note, and a filter chip whose active filter can be cleared from the chip itself.

This part of the file holds composables built on the same conventions: a group start with a fixed key, a skip check on the changed flags, state kept through the remembered and stateOf helpers, and a restart lambda stored on the recompose scope at the end. It has attachment rows and the add-account screen, but nothing that renders the signed-in user's own data. So the gap is simply missing UI: the session's user is available through viewModel.current, but no screen shows or edits it.

For the profile I want the screen function to do little on its own and lean on pieces that probably already exist. DialogScaffold gives the top bar with the "Профіль" title and a back action. SaveStatusLabel should act as the save bar. ProfileListContent should render the tabbed list. ReportUriHandler should handle the picked photo, and SaveProfileAction should do the fetch. The name, avatar and job title start as state keyed on the person, so a new person resets them. Message, loading, loaded, preparing and the pending leave action are plain local state, and the tab is an IntState starting at 0. The reload on open runs as an effect keyed on person.id, wrapping SaveProfileAction the same way the card's button calls it. I prefer that to a one-shot flag because it reloads whenever the screen enters composition. I still need to check that SaveProfileAction accepts these states cast to MutableState and that the photo handler's argument order matches.

Deciding whether there are unsaved changes needs care. Name and job title are compared after trimming against the person's values, so edits to leading or trailing whitespace do not count. The avatar is compared directly. Busy comes from state.busy, and the save bar is also blocked while loading or preparing a photo. The back action goes through LeaveEditorReference with saving, unsaved, the pending-leave state and the tab. Probably it leaves at once when nothing is unsaved, and otherwise parks onLeave in pendingLeave. When a pending leave exists, leaveDialog shows the two prompts. Confirming clears the pending state, sets the tab back to 0 and runs the parked action. Dismissing only clears the pending state. If the session has no user, the screen renders nothing inside its group and does not crash.

The confirmation dialog is a thin wrapper over the alert dialog. Its confirm button uses the hint text and is enabled only when enabled is true and the view model is not busy. The dismiss button uses the footer text. The title uses CaptionText style 5, the body style 0. The text section is a column showing a title, the text, and the note in a muted colour only when the note is not empty.

The filter chip is selected while its menu is expanded or a filter is set. With a filter set, its trailing slot is wrapped in an icon button that calls onDismiss. Without one, the plain trailing content is used. I also need a static text-button content for the top bar's "Закрити" and two static prompt lambdas for the leave guard. The restart lambdas ReplayableContentLambda (kind 2), ProfileEditorContent (kind 0), ScreenContentLambda and ToolbarContent must accept exactly these parameters. That still needs a look.

Tests should pin down these points:
- Trailing spaces in the name do not mark the profile unsaved, but a changed avatar does.
- Back with no changes leaves immediately, while back with changes shows the dialog instead.
- Confirming the dialog resets the tab to 0 and leaves.
- Dismissing the dialog keeps the user on the screen.
- The confirm button is disabled while busy.
- The chip reports selected when only the filter is set, and its trailing button calls onDismiss.